Opening a mail loads its body and keeps it in the local store. But when the list is pulled to refresh, or scrolled to load more, the mails that arrive are written to the store again. This replaces the saved copy of a mail that was already opened, and probably leaves it without the body that was fetched. Reloading the list should keep what is already known about each mail, including a loaded body. Otherwise a mail that was read has to be fetched again, or shows up empty when offline.

Today `sync` and `loadMore` both go through a private `fetch` that asks `MailRepository.fetchEmails` for a slice of the listed folder: offset 0 and at least `PAGE_SIZE` for a sync, the next `PAGE_SIZE` for more. Whatever comes back, `saveEmails` writes itself. It copies the list and schedules `getEmailDao().insert` for each mail on the io scheduler, and without waiting hands the list to `MailListController.setEmails`. The list fetch probably carries no body, and `insert` probably replaces the whole row. So an opened mail's stored body is overwritten on every pull or page. Because the insert runs detached on io, its timing against other writes is also uncontrolled.

The repository already has the right path. Its sync method runs `store(fetchEmailsNow(...))` for the newest `Math.max(listed, PAGE_SIZE)` mails, and `loadByFilter` stores its results the same way. `store` is presumably where existing rows are merged, not blindly replaced. Patching the insert here would duplicate that merge, so I'll send both loads through the repository. I'll call its sync method for `sync`, and add a matching page method that fetches `PAGE_SIZE` from an offset and stores it. Both stay wrapped in `whileListed`. The helper then no longer needs its own `PAGE_SIZE`, `fetch`, the `ContactLocalSource` import, or the scheduler.

`saveEmails` keeps its signature but only updates the shared list, so its callers don't change. I still need to check whether anything else reads `MailDataHelper.PAGE_SIZE` or relies on `fetchEmails` storing nothing. One consequence: a load dropped by `whileListed` after a reset is still stored, which seems harmless. The test should load an opened mail's body through `loadEmailBody`, then pull to refresh and retry. After that it should read the row back with `findById` and assert the body is unchanged.